Submitting a drink plan writes the plan value into the system settings as the user ID, so the stored user ID gets overwritten with a number of millilitres. The plan should be stored as a drink plan and the user ID left alone. This happens both in the drink plan settings screen and in the onboarding drink plan step. The Bluetooth write callbacks in this screen should also use the library's clearly named write-response type, matching the Bluetooth controller's calls.

When the user submits a plan, `onSubmit` logs the input and then calls `SystemSettingManager.saveUserId` with it. It also saves the plan to `UserPrefs.saveDrinkPlan` and pushes it to the device. The settings call is simply the wrong setter, so any later reader of the user ID probably gets a plan value instead. `InfoRecordDrinkPlan.onSubmit` makes the same mistake. I will point both at a drink-plan setter on `SystemSettingManager` rather than drop the settings write. Other code probably reads the plan from that store, so it still needs a look. I also need to check whether existing installs already hold a plan value under the user-ID key.

The write callbacks here are anonymous `h` classes with a single method `a(int)`, and that name says nothing. `BluetoothController` now takes `BleWriteResponse` in `writeValue` and `writeFourByteValue`, so this fragment has to follow. Each callback becomes `BleWriteResponse.onResponse(int)` with the same body. In `syncToDevice`, a zero code goes on to `syncTimeThenFinish` and anything else takes the existing failure branch. `syncTimeThenFinish` writes the current epoch seconds and then shows the success message. `DrinkTipFragment` needs the same type swap.

A test should check two things. After submit, the user ID in settings is unchanged and the plan value is stored. A write response of 0 from `writeValue` triggers the time write.